The response model for comparison profit charts keeps findLast at the bottom of its fields and accessors. The other response models in this package are being brought into a consistent member order. This class should match that order, so reviews and merges stay easy and behaviour does not change.

ComparisionProfitResponse currently declares findLast after date, at the end of the scalar fields. Its getter and setter sit after setDate, just before the nested ChartsBean class. Nothing is wrong with it functionally. The position just disagrees with the ordering used across sibling models such as GetProperty, MyTipsResponse and SocialRecommendFeedNewResponse. My plan is to put findLast first, above history, and put its accessors right after the field block, ahead of getHistory. I keep the type and the accessor signatures exactly as they are.

Moving members inside a plain Java bean has no effect on how it is serialized or deserialized, because the names stay the same. Callers probably need no changes, though a quick look at any reflection-based code that depends on declaration order would be sensible. A test would only need to confirm that findLast still round-trips through JSON parsing. No nested bean changes.